When an unauthenticated user picks a doctor, the login screen is launched from several screens, all using the bare request code 1. Each screen should use its own named request code, so results can be matched reliably and the screens cannot drift apart.

In DocHr's handler, the code checks whether the hosting activity is a DocActivity, Search_DocActivity or DocRecActivity. For each one it casts the context and calls startActivityForResult with the literal 1. DocActivity and Search_DocActivity also store the chosen doctor in g.doctorEnChoose first. DocFragmentAdapter does the same thing through DocFragment, but stores the chosen doctor in g.doctorEnChoose after the call. The literal 1 carries no meaning. Each receiver's onActivityResult probably compares against its own magic number, and nothing ties the two sides together. I will reference a REQUEST_CODE constant on each host class instead: DocActivity.REQUEST_CODE, Search_DocActivity.REQUEST_CODE, DocRecActivity.REQUEST_CODE and DocFragment.REQUEST_CODE.

Keeping the constant on the host, rather than a single shared one in DocHr, lets each screen own the code it checks. Each class needs that field, and its onActivityResult should compare against it. Whether it is still hardcoded there needs a look. The values should probably stay 1 for now so behavior does not change. A test should confirm that after login each host still reacts to the result and keeps the chosen doctor.